The project's logging helper exposes its error-logging method under a one-letter name, `e`. At call sites such as the relation lookup in RelationFragment, which logs every time `temp` changes, that name says nothing about what the call does. It is easy to confuse with Android's `Log.e` and hard to search for. The helper's error method should carry a descriptive name, and every caller should use it. The logged message, value and tag must not change, so log output looks the same as before.

In this part of the fragment, a chain of independent `if` checks compares `k` against relation words such as 爸爸, 妈妈, 哥哥 and 女儿. On a match, it sets `temp` from the matching getter on `finalTemp.get(h)`. Each branch then calls `LogUtils.e("temp改变：", temp, "RelationFragment")`, and after the chain a plain `Log.d` logs `temp` again. The ten `LogUtils.e` calls are identical, and nothing in the name tells a reader they are error-level calls through the project's own helper rather than Android's `Log.e`. The fix is to rename the helper's method to `logError`. That is mostly a change inside `LogUtils` itself, probably in a separate file, and every caller must then be updated.

I could keep `e` as a deprecated alias that forwards to the new name, which would let callers move over gradually. But the call sites are few and easy to find, and leaving two names for the same thing brings back the ambiguity I want to remove. So I rename outright and update every reference in one pass. In this fragment that means the ten branch calls. The arguments stay exactly as they are: the `"temp改变："` prefix, the `temp` value and the `"RelationFragment"` tag. The `Log.d` call is Android's own API and stays untouched, as does the matching logic around it. I still need to search the rest of the project for other `LogUtils.e(` uses, since any I miss will stop compiling once the old name is gone. I also need to check whether anything reaches the method some other way, for example by reflection or through a static import.

Behaviour must not change, so the main check is that the project compiles with no remaining references to the old name. Beyond that, a small test of `LogUtils` should confirm that the renamed method builds the same message and uses the same tag as before. If a log-capturing setup exists, I can also run the fragment's lookup for one relation and check that the "temp改变：" line still appears with the expected value.